On the growth evaluation home screen the loading view often never goes away. If the server's answer fails, comes back without weekExpressions, or has a weekComment with a missing key, the spinner stays over the screen indefinitely. The same happens after saving an evaluation that fails: the "评价失败" dialog appears but the loading view stays behind it. The loading view should clear whenever an answer arrives and whenever a save fails. A success should still keep it until its dialog is confirmed.

Right now the load callback hides `loading` in only one place: at the end of the try block, after weekExpressions has filled the rows and every weekComment key has parsed. Several cases skip that line. A null json skips it, and so does a missing weekExpressions array. A JSONException thrown partway through the parse jumps past it into the catch. In all of those the loading view stays visible. The cleanest fix is to hide it first thing in `loadFinshHandler`, before any check, since any answer, good or bad, ends the wait. I could put the hide into a finally block or into each branch instead. But the null-json path sits outside the try, so a single hide at the top covers everything with less repetition. The comments that describe the old "hidden only on full parse" behaviour need rewording.

The save path is a separate problem. The click handler shows `loading` before `save()`. On "success" the confirmed dialog probably dismisses it. On failure nothing hides it, so the failure branch must hide it before showing the "评价失败" dialog. I'll leave the success path alone. The school variant of this screen has the same load bug and gets the same top-of-callback hide. A test should cover three cases: a failed or row-less load leaves `loading` GONE, a failed save leaves it GONE, and a successful save keeps it until the dialog is confirmed.